The /q/openapi endpoint does not work in the built application today. It should serve the OpenAPI document as YAML by default and as JSON when asked with format=json. Run-time settings such as mp.openapi.servers need to show up in the served document.

Default_ComponentsProvider's getComponents today registers only two beans with the Components, CurrentVertxRequest_Bean and SmallRyeHealthReporter_Bean. The /q/openapi handler looks up an application-scoped OpenApiDocumentService, and no bean for it is registered, so the lookup probably fails. I am registering OpenApiDocumentService_Bean alongside the other two. That bean builds the service from the OASFilter that ArcRecorder.supplierMap holds under its key and from ConfigProvider.getConfig(). Because the config is read when the bean is created, run-time properties such as mp.openapi.servers should reach the document. The observer, interceptor and extra-map arguments stay empty.

For the test, I start the service with -Dmp.openapi.servers=http://example.org. Then I check that /q/openapi returns 200 with YAML containing "openapi: 3.0.3" and the "- url: http://example.org" entry. I also check that ?format=json returns 200 with the JSON "openapi" : "3.0.3" field. The existing health checks should keep passing with the extra bean.